The steps that get from a settled main screen to the Live tab's "Hot Lives" category are written out twice. The hot-list helper in LiveListTest has one copy, and the live-room test kit has another that has already drifted: it does not assert that "Hot Lives" shows up. Tests that need this route should share one definition, so that a change to the main screen's tabs only has to be fixed in one place.

In LiveListTest, the helper that returns the hot list stubs the category and hot-list replies. It then waits for the main screen to settle and touches tvTabLive. It lays out the screen until "Hot Lives" is shown, asserts that this happened, and touches it. After that it awaits a hot list with at least two items, lays out again and returns the list. LiveRoomTestKit repeats the same tab and category steps inline, but calls FakeApi.await without assertTrue, so a missing tab would slip through quietly and only fail later in the test.

I'll split the navigation part into a public static method on LiveListTest that takes the MainActivity. The hot-list helper keeps the stubbing and the item-count wait around it, and it now lays out the decor view directly. LiveRoomTestKit imports LiveListTest and calls the new method. It still gets its own decor view for the wait on "Evening", and in the process it gains the "Hot Lives" assertion. Callers must stub /live/category/list before calling, since the method does no stubbing itself. Existing tests through both paths should pass unchanged.